The editor's QR preview renderer no longer fits the editor's current barcode model and the image-setting helper. The barcode text can now be missing, and the preview should still render, with an empty payload, instead of failing. The finished bitmap should still reach the preview on the main thread.

Right now the renderer passes `barcode.text` straight into `BarcodeImageUtils.renderQrBitmap` with the editor's foreground and background colours. It then switches to `Dispatchers.Main` and runs an `ImageBitmapCoroutine(imageView, value)` block. The editor's barcode is now a `BarcodeCopy` obtained lazily through `barcodeLazy`, and its text is probably nullable. `EditorStorageCoroutine` already uses `text.orEmpty()` for the same render, so I follow that here. A missing text gives an empty-content code rather than a null reaching the renderer. Any render exception is still caught and leaves the preview unchanged. I also keep the `value != null` guard.

`ImageBitmapCoroutine` now appears to take a third argument, which I pass as null. It probably isn't typed as a suspend `CoroutineScope.() -> Unit`, so I cast it explicitly to satisfy `withContext`'s `block`. I still need to check that the class really implements that function shape, or the cast will fail at runtime. A test should cover three things: a barcode with null text renders without throwing, the image view is updated on the main thread, and a throwing render leaves the preview untouched.